In the order detail screen, a size line in a travel order's list should show its piece count and its line total, which is the pieces times the unit price. Today only the first order's line is checked. We want a multi-piece order, such as O3004 with 5 pieces totalling 3100.0元, covered as well, so a wrong quantity or total cannot slip through.

The existing detail test opens O3002 and checks that the whole screen has the size label, the 1200 and 800 dimensions and the 1240.00元 price. That order probably has a single piece, so the check cannot tell a line total from a unit price. A bug that shows the unit price, or drops the piece count, would still pass. A line with more than one piece is needed to catch that.

I'll reuse the existing helpers rather than write a new check: openDetail(1, "O3004"), then the row at position 1 of the rcy_travel_order_list view through shown(), then Screens.texts. I'll assert that row holds "尺寸1", "5" and "3100.0元". The price format here differs from the "1240.00元" in the O3002 check, and this text has to match what the row really renders. I'll limit the check to that one row so texts from the header or other rows can't satisfy it. The fixture data for O3004 still needs a look to confirm the 5 pieces and the 3100 total.